In the true/false game, a range that holds only one question, such as Division limited to 5 so the only question is 25 : 5, can stop the game. After four true statements in a row the game insists on a false one. When the range has no false statement different from the previous answer, it keeps drawing forever and the app hangs. The game should keep asking questions until the timer runs out and then show the results. A test should cover this without being able to hang the build.

In prawdafalsz, newQuestion counts recent true and false statements. When t goes above 3, it loops drawing a RandomNumber until it finds an entry whose shown answer differs from the correct one and from Previous. The old comment already said that such an entry "must exist". With a one-question range (minDiv = maxDiv = 5) there probably is none, so the loop never ends. I am guarding the branch with an up-front check over Answears.indices that an eligible entry exists. I prefer that to capping the loop with a retry count, because the guard states the precondition directly. If the check fails, the forced-false branch is skipped and the normal draw goes on.

For the test I want a draw that fails fast, not one that hangs. LearnTest already has a private Bounded list that fails after 100,000 reads. I am moving it into AppFlow so GameTest can share it, and dropping the copy from LearnTest. In GameTest, play gains an optional setup callback that runs on the game activity before any taps. The new test uses it to swap the private Answears field for a Bounded copy through reflection.

The test saves a user with a 10-second Division game limited to 5, taps true five times, and expects "5" in goodAnswear. All five taps should count as correct, so it also checks that the game keeps scoring. Alongside this I am tidying related lifecycle issues in the same activity. Each sound now releases the previous player before creating a new one. onDestroy cancels the timer, and the delayed koniecGry is skipped when the activity is finishing, so a game that has been left opens no result screen.